The profile record model in the access handlers has a name and accessors that say nothing about what they hold. It is called ServerRecord2, and its getters are getLimit, getNote, getPage, getRegion, getFlag1 through getFlag4, and getStatus. The account data's getUserSwitch is just as vague. Because of this, anyone reading ProfileQueryHandler and its sibling handlers has to guess which layout field each call fills. We want the profile model and its accessors named after their meaning, with the replies sent to clients staying exactly as they are.

Today ProfileQueryHandler looks up the account and takes its code. It loads a ServerRecord2 by that code and throws a ContextException saying the profile is not defined when the lookup returns nothing. It then fills the ACC-DEFNUE layout. DIAS_PASSW comes from getLimit, FAMILIA from getNote, TUSUARIO from aud.getUserSwitch, and the TERM entries from getPage. The terminal loop stops at the layout's occurs count or at 16, whichever comes first. Nothing is broken. The trouble is that the names hide what is being mapped, so mistakes are easy to make and hard to spot.

I want to rename the type to ProfileRecord and give it meaningful accessors: getPasswordExpiryDays, getFamily, getTerminal, and so on. On AccountUserData, getUserSwitch becomes getUserType. I could add wrapper methods next to the old ones instead, but that would leave two vocabularies in place, and the other handlers would keep using the opaque names. A clean rename is better. It means QueryProfile, AccountListHandler and SearchUsers all need updating too, along with the related renames on terminal state and ReplyState that those handlers use. writePrivileges in AccessBase takes the record as a parameter, so its signature probably changes with it. I still need to check every other caller.

Behaviour must not change at all. The null check and its message stay the same, the 16-terminal cap stays, and the empty-string defaults in the other branch stay. Each layout field must map to the same underlying value it does now. A good test loads a known profile and account, runs the handler before and after the rename, and checks that DIAS_PASSW, TUSUARIO, FAMILIA, EXP, the privileges and the TERM entries come out identical.